The balance resolver reads spot positions by reaching through the spot account's raw HTTP response body, while the rest of the account code reads the balance through the account's own accessor. The resolver should read balances the same way everywhere, so it does not depend on response internals.

Right now LtgAccountBalanceResolver gets its AccountBalance by calling ltgSpotAccount.getResponse().getBody(), casting the result to BalanceResponse and calling getData(). The null handling comes after that. If data is null, or if getPosition() on it is null, currencyBalance becomes null. The spot account already exposes getBalance(), and the LtgAccount code is moving to it too, replacing getBalanceResult().getValue(). So this resolver is the odd one out, tied to the response wrapper. I'll switch it to ((BalanceResponse) ltgSpotAccount.getBalance()).getData() and keep the cast, because getBalance() probably returns a wider type.

The null checks after the read stay as they are. The comment still holds: a non-null BalanceResponse is required, and missing data or a missing position list gives null. I'll add the margin.LtgMarginAccount import to match LtgAccount, though I still need to check whether this file really uses it. Tests should check three things: a populated balance resolves the currency amount, null data gives null, and a null position list gives null.